When the server reports a new gift-list timestamp, the app saves it right away, before the new list is fetched. If that fetch fails, later calls see a matching timestamp and keep serving the stale cached list until the server changes again. The stored timestamp should only move forward after a fresh list has actually been retrieved and cached.

The code reads GIFT_LAST_MODIFY_TIME from preferences and compares it with ret.timestamp. When ret is a business success and the timestamps differ, it writes the new timestamp immediately and returns null for giftListCache, which forces a fresh fetch. The problem is that the write happens before we know the fetch worked. If ret1 comes back null, nothing new is cached, but the saved timestamp already matches the server's. On the next call the cache branch is chosen and the old list is served. That continues until the server timestamp changes again.

The fix is to stop writing in the comparison branch. Instead I write the timestamp inside the ret1?.also block, next to Cache.put, and only when ret is non-null and isBusinessOk. That also covers the case where the timestamp matches and ret1 came from cache. Writing the same value again there is harmless. A test should simulate a failed fetch after the timestamp changes, then check that the next call refetches rather than reading the cache.